The badge suffix size enum keeps its wire strings in two places: each constant's jsonName and a separate positional list in the serializer. The two can drift apart silently. Reading and writing should follow each constant's own jsonName, so the list can't go stale. Any unrecognised string from the server should read as UNKNOWN, matching the other badge enums.

Right now BadgeSuffixSizeSerializers extends EnumTypeAdapter. It gets values(), a separate array of "s", "m", "l", and an array of nulls sized to values(). The strings pair with constants by position, and UNKNOWN, which is last, gets no string. The doc comment even says the list repeats the names in constant order. Nothing checks that the list still matches the jsonName arguments. A reordering or a new constant would quietly shift every later mapping. The same positional pattern shows up in BadgeType, BadgePrefixSize, BadgePrefixType, BadgeSuffixType and InformerV2ToggleActionType. So I'm moving all of them to one JsonNameEnumSerializer instead of patching this list.

The new serializer takes serialName, entries, UNKNOWN as the fallback, and BadgeSuffixSize::jsonName. The constant itself becomes the single source of truth. I'll also cut the comment's claim about the repeated list. A test should pin down a few things: "s", "m" and "l" round-trip to SMALL, MEDIUM and LARGE; an unrecognised string decodes to UNKNOWN; and UNKNOWN encodes as "unknown". The old adapter's encode result for UNKNOWN is worth checking before I rely on that.